The expandable text views read their custom attributes through a separate hand-maintained StyleAttributes holder, not through the resources the build generates. This can drift out of sync with the declared styleable. I want them to use the generated styleable directly, so attribute lookups stay correct as the declarations change.

Right now NewExpandableTextView's constructor calls obtainStyledAttributes with StyleAttributes.ExpandableTextViewStyle.ExpandableTextView. OldExpandableTextView's init does the same. That array is kept by hand, while R.styleable.ExpandableTextView is generated from the declared attributes. If someone edits the declaration and forgets the copy, the views silently read the wrong attributes. So in both views I switch to R.styleable.ExpandableTextView and drop the now-unused StyleAttributes import. R is already imported, so nothing else has to change.

One edge case matters. The views read attributes by raw position: getInt(3, 200) for trim length, getInt(2, …) for lines, and index 1 for the label. That only works if the generated styleable lists its attributes in the order the old array assumed. I need to check that, or better, switch to the named R.styleable.ExpandableTextView_* indices. Whether StyleAttributes is still used anywhere, or can be deleted, also needs a look. A test should inflate each view with XML attributes and check that trim length, max lines and the more label come through.